Stopping a take is written out twice in the voice recording dialog: once when the user ends a recording and once when the dialog is dismissed. The two copies already differ in small ways, so a later fix to one can easily miss the other. Stopping a take should behave the same way in both places. Ending a recording should keep its existing length check.

Today the end-recording path first bails out if mRecording is false. It then clears the flag, disposes the timer disposable and calls mRecorder.stop(3), swallowing any RuntimeException so the length check on the time text still runs. onDismiss repeats most of this. It disposes the disposable unconditionally, and only when mRecording is true and mRecorder is non-null does it clear the flag and stop the recorder. I want one private helper that clears mRecording, disposes the timer and stops the recorder while swallowing RuntimeException. The end-recording path calls it in place of its inline block, and onDismiss calls it only when mRecording is true. The comment about swallowing the exception moves into the helper, because that is where the stop call now lives.

One difference needs a look. onDismiss will no longer dispose the timer when no take is running. That is probably fine if the disposable only ticks during a take, but I should confirm nothing subscribes to it outside a take. The wave-view release in onDismiss stays as it is. A test should dismiss the dialog mid-take and check that the recorder is stopped once and the timer stops. It should also end a take normally and check that the length check still runs even when stop throws.